When a PhonePe payment step fails and the server sends back no usable response, the "Payment Alert" dialog in the pay-with-PhonePe screen comes up with a title and an "ok" button but no message. The user has no idea what went wrong before the screen closes. This happens in every branch of the payment flow that shows this dialog. When there is no server response, the dialog should show the app's usual generic fallback message, so users always see some explanation before being sent back.

In PayWithPhonePeActivity, each call in the payment flow ends in a similar `else` branch. That branch builds an AlertDialog titled "Payment Alert", makes it non-cancelable, and gives it an "ok" button that calls `finish()`. For the message it uses `commonResponse != null ? commonResponse.getMessage() : null`. When `commonResponse` is null, which probably happens on a failed or empty reply, the dialog gets a null message. The user sees only a title and a button, and the activity closes when they tap it. The guard prevents a crash, but the null fallback leaves the user with nothing to read.

I want to replace that null with a real fallback text. The project already has `Tools.getMessage(Context)`, which I take to be the shared generic message used elsewhere, so I'll call it with `getApplicationContext()`. I could write a literal string here, or add a string resource just for this screen. Reusing `Tools.getMessage` keeps the wording the same as the rest of the app. I still need to check that it returns a non-empty, user-facing string, and that it is safe to call from the thread these callbacks run on. The dialog is already being built inside what looks like a runOnUiThread lambda, so calling it there should be fine.

There are six copies of the ternary, and all of them need the same edit so no branch is left showing a blank dialog. Pulling the dialog into a helper would remove the duplication. I'll leave that for later and keep this change small and uniform. One edge case stays as it is: if `commonResponse` is non-null but `getMessage()` returns null or an empty string, the dialog will still be blank. This change only handles the missing-response case. Whether to also fall back on an empty message is worth a separate look, and I won't claim it is covered here. The condition that sends the code into the `else` branch stays the same, and so does the button's `finish()` behaviour.

A test should simulate each flow step returning a null `commonResponse`. It should then check that the "Payment Alert" dialog's message equals what `Tools.getMessage` returns, and that tapping "ok" still finishes the activity. A second case, with a non-null response carrying a message, should check that the server's text is still shown unchanged.